The String.stringFilter() helper, which strips Chinese and English punctuation, also deletes every space and every letter "a", "m" and "p" anywhere in the text. So normal words get mangled ("map" becomes empty). It should remove only the punctuation, keep spaces and letters intact, and still trim the ends.

Right now stringFilter compiles a character class of punctuation. Someone probably meant to catch "&amp;" and pasted " amp" into it. Inside square brackets, though, that text doesn't match the sequence. It adds four separate members: a space, "a", "m" and "p". The matcher's replaceAll("") then deletes all of those everywhere, not just at the ends, before trim runs. The fix is to drop those four characters from the class and leave the symbols untouched. The comment should also say that only symbols are removed and that the trim touches only the ends.

I could try to keep stripping the literal "amp" entity with an alternation outside the class. But nothing here shows that's needed, and removing "amp" from inside words would still corrupt text. Plainly removing the characters is the honest fix. Callers that relied on spaces disappearing internally still need a look.

A test should pin down several cases: "a map plan" comes back as "a map plan", punctuation such as "！" and "，" is still stripped, and leading and trailing whitespace is still trimmed.